The navigation graph code is hard to read because its core types have opaque names. The destination base class is n26, the result of a deep-link or route match is m26, and the int-keyed table that holds a graph's nodes is u69. Anyone reading NavGraph's matching, equality, hashing or route search has to work out what these are before following the logic. I want these types to carry descriptive names everywhere they are used, so the navigation code reads as what it is. Runtime behaviour must not change at all.

NavGraph extends n26 and delegates most of its work to the NavGraphImpl held in n. e calls the superclass match and hands the result to impl.g with false and impl.b. The second method, g, does the same but passes true and a caller-supplied excluded node. equals first compares the node count from d() on the u69 in impl.c and compares impl.a. Only then does it walk the nodes and require each one to equal the node under the same key (node.j.b) in the other graph. hashCode is seeded with impl.a and mixes in each key b(i) and node e(i) in index order. h collects matches from the graph itself, from its children other than the excluded one, and optionally from the parent. It then picks the best through ir1.E0. None of this logic is in question.

The problem is the names. Many signatures and locals in this class are typed with n26, m26 or u69, and the casts repeat them. These are the base destination type, the match result, and a sparse int-keyed array with d() as size, b(i) as key at index and e(i) as value at index. I plan to rename the three types to NavDestination, DeepLinkMatch and SparseArrayCompat. That way the declarations say what they hold, for example "SparseArrayCompat nodes" and "DeepLinkMatch bestChildMatch".

I considered leaving the types alone and adding comments at each use, or introducing differently named subclasses. Comments do not help at the many cast sites. Java has no type aliases, and a new subclass would break instanceof checks and the casts out of impl.c, which is typed loosely. Renaming the types themselves is the only option that changes nothing at runtime. I am deliberately not renaming the methods (e, g, h, d, b, e(i)) or other unclear helpers such as s26, kr8, x7 and ir1 in this pass. Doing that would widen the change and mix a type rename with method-level changes that need separate care.

Since the types are shared, the rename has to reach every user. That includes ActivityNavigator's c, which takes and returns a destination. It also covers ListenerRegistry, which holds its listeners in a u69. IndexedIterator's kind 3 casts its source to the table. OnceSequence and its NavGraphValues iterator take a u69 and also mention it in their doc comments, so those comments should change too. PaintWrapper creates and casts the table. SuspendWork and ComposeUtils reference the static n26.m, and SuspendWork casts targets to n26. Static member access such as NavDestination.m has to follow the class. There are probably more call sites, so I will search the whole project for each old name, including comments, rather than trust my memory.

There are edge cases, but they are about completeness, not behaviour. Any reflective or string-based lookup of these class names would silently break, so that still needs a look. The comment in h about the third candidate being childMatch when the parent is not searched describes current behaviour. I keep it as is and do not touch that expression beyond its type.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the existing behaviour. Two graphs with the same nodes under the same keys and the same impl.a should be equal and hash alike. A graph with a different node count or different impl.a should not be equal. h should skip the excluded child and consult the parent only when searchParent is set and the parent is not the excluded one. These tests should pass identically before and after the rename.